The beach details view model notifies data binding with bare integer literals such as 39, 21 or 72 instead of the generated property identifiers. Those numbers only hold for one particular set of bindable properties. As soon as someone adds, renames or removes a bindable getter anywhere in the app, the numbering shifts, and the screen quietly refreshes the wrong fields or none at all. Nothing warns about it at build time. The notifications should refer to properties by name, so that toolbar title, tides, weather, surf, affluence, cam error and loading states keep updating correctly as the bindings evolve.

Today every notifyPropertyChanged call in BeachDetailsViewModel passes a hard-coded int. setToolbarTitle sends 39. The weather success callback sends a long run of numbers, from 21 and 28 for the tides through 45 and 36 at the end. The affluence path sends 1, both after deleteAllRealm and after loadAverageWeek. setErrorLoadCam sends 48, toggleWeatherLoading sends 72 and 71, and setSurfDescriptionActive sends 17. These ints are meant to match field ids in the generated BR class. That class is regenerated from the set of @Bindable getters in the module, and its ids are assigned in order across every name. Any change to that set can renumber things. The literals then point at unrelated properties, the compiler accepts them, and the UI goes stale with no sign of why.

The fix is to import pt.sapo.android.beachcam.BR and use the named constants instead. There is no real alternative: keeping literals with comments next to them has the same fragility, and calling notifyChange() for everything would redraw the whole layout on every setter. The hard part is getting each mapping right. I have to work out which getter each number was meant to refresh, and I will check that against the @Bindable getters in this class. Reading the numbering alongside the getter names, 39 is toolbarTitle and 1 is affluenceContentVisibility. 48 is viewLiveCamNotVisibility, which fits setErrorLoadCam because that flag probably drives the not-available view. 72 and 71 are weatherLoadingVisibility and weatherContentVisibility. 17 is conditions, which fits if the conditions getter reads surfDescriptionActive.

The big weather block maps onto the tide fields first: firstHighTide, secondHighTide, firstLowTide and secondLowTide, then beachSunRise, beachSunSet and tidesVisibility. After that come the current-conditions group and the surf report fields. Then the wave, wind, beach weather, temperature and UV fields, each with its UsefulInfo and UsefulInfoIconColor variants. It ends with the container and section visibilities: beachConditionsContainerVisibility, skateparkConditionsContainerVisibility, usefulInformationsVisibility and technicalInfoVisibility. The order of the calls stays as it is. In particular, initializeTides still runs before the tide notifications, and toggleWeatherLoading(false) still sits between the two groups.

One edge case matters here. A BR constant only exists if a @Bindable getter with that exact name exists. If any name I pick does not match a real getter, the build fails, and that is exactly the safety I want. I need to confirm names that look odd, such as usefulInformationsVisibility and viewLiveCamNotVisibility, against the actual getters. I also need to check that conditions and currentTemperatureUV are real bindable names in this class and not guesses from the numbering.

Nothing outside this class needs to change, as long as the getters are already annotated. The layouts bind by property name, so they are unaffected. I should still search other view models for literal notifyPropertyChanged ids, because they probably share the same problem. That is separate work, though.

For tests, I would observe the view model with an OnPropertyChangedCallback and record the propertyId values it receives. Calling setToolbarTitle should report BR.toolbarTitle. setErrorLoadCam should report BR.viewLiveCamNotVisibility. setSurfDescriptionActive should report BR.conditions. A successful weather load should report every tide, wave, wind and visibility id, with weatherLoadingVisibility and weatherContentVisibility reported once loading ends. The affluence load should report BR.affluenceContentVisibility both before and after the data arrives.